The battery complication setup screen does not run its nearby-phone check as an ordinary coroutine. It should check reachability off the main thread and get a plain true/false. With no phone in reach, the screen should say "not reachable" and return RESULT_CANCELED, so the complication is not added.

Today phoneReachabilityCheck calls withContext(Dispatchers.IO, NearbyPhoneCheck(context, null)) and casts the result to Boolean. That hands a hand-built coroutine object, with a null continuation, to withContext as if it were the block. It relies on an unchecked cast, and the old comment admits a non-Boolean result would throw there. I want withContext(Dispatchers.IO) to take a normal lambda that calls NearbyPhoneCheck(context).invokeSuspend() and returns a Boolean directly. This is simpler than keeping the two-argument constructor and the cast. NearbyPhoneCheck probably needs a context-only constructor and an invokeSuspend callable with no arguments, and that still needs a look. The branches stay as they are: the result is set before reachabilityState changes, RESULT_CANCELED when unreachable and RESULT_OK otherwise. I will trim the comment that mentioned the cast.

A Robolectric test should start MobileBatteryComplicationProviderConfigActivity with no phone around. It should wait for the "not reachable" text, since the answer comes from the IO dispatcher, and then assert the result code is RESULT_CANCELED. For that, the compose-semantics helpers currently inside TileChartPreferencesActivityTest should move out into shared test functions.